In MainActivity's startBrowser callback, the JSON payload for the browser page sits in a local named jSONObject. That name says nothing about what the object holds, and it reads as auto-generated. Readers should see at once that this is the request parameters handed to BrowserActivity under "request_para", without tracing the intent extras. Behaviour must not change.

Right now startBrowser builds a JSONObject called jSONObject with "sCustomerId" taken from CCPAppManager.getClientUser().getUserId() and "ver" set to "24". It then puts its string form into the intent as "request_para", alongside "request_url" and "request_title". The name is the type name with its first letter lowercased, so it hides the object's purpose. I'll rename it requestPara to match the extra key it feeds. That beats a generic name like params because the link to the receiving side is then obvious. The same clean-up is probably happening elsewhere, for example the conv_title parameter in CCPAppManager.startChattingAction.

This is a pure local rename inside one try block. The keys, values, URL building, the cancel-order and fee-doubt branches and request code 1032 all stay the same. The only thing to check is that every use of the old name is updated, so that it compiles. No new test is needed. A check that the "request_para" extra still carries sCustomerId and ver "24" would cover it.